In the user-detail greeting handler, the local variable that holds the per-user greeting counter is called isSystemAlert. That reads like a boolean alert setting, not a count, which makes the every-fifth-greeting prompt logic hard to follow. Rename it so the name says what the value is. Behaviour, including the stored preference key, must stay exactly the same.

Today the handler reads an int from the "mylove" preferences under activity.myUid + "sound", defaulting to 0. When that value modulo 5 is 0, it shows a sex-specific sound dialog if greetingStatus is "0". It then increments the value and commits it. The value is plainly a running count of successful greetings, yet it is named isSystemAlert. The comments beside it already call it a counter, and the name contradicts them. I'll rename it greetCount. That follows the same cleanup in the pictures-detail handler, where the preference objects become greetPrefs and greetEditor.

This is only a rename, so the key string, the modulo check, the default of 0 and the increment-after-check order all stay as they are. I'm not renaming the stored key, because existing installs would lose their counts. A quick check that the variable isn't referenced elsewhere in the method is enough. Any test should confirm the prompt still fires at counts 0, 5, 10 and so on, and that the stored value rises by one per greeting.